The measurements screen needs cleaning up so it builds and reads clearly again. Expanding or collapsing its hidden sections calls two helpers with unclear names, and nobody can tell from the code what they do. The screen also reads the cloth's id through an accessor that no longer matches the cloth model, whose id is now read by its cloth id elsewhere. The aim is that expanding and collapsing a section still animates the card as before, and that the measure lookup uses the same cloth id the other screens pass around.

Today, when the user taps the arrow for the main or the sub section, the fragment first calls `q_2.a(cardView, new b_2())`. It then flips the hidden view between `View.GONE` and `View.VISIBLE` and swaps the arrow between `ic_expand_more` and `ic_expand_less`. The comment above the first call in each toggle says it animates the card while the section changes. What the helper does is unclear from its name, and both classes come from an unclear `w0` package. The same call appears in all four branches. Separately, the measure check calls `getDatabase().hasNoMeasure(clothInfo.getId())`. The payment screens are moving to `clothInfo.getClothId()` for the same value, so this fragment has to follow or it will probably not compile against the model.

I'll replace each helper call with `TransitionManager.beginDelayedTransition(cardView, new AutoTransition())` from androidx.transition. This is the standard way to animate a layout change that comes from a visibility flip. Using `cardView` as the scene root keeps the animation on the card, which is what the comments describe. I'll import those two classes and drop the `w0` imports. I still need to check that the androidx transition dependency is declared in the build. In the measure lookup I only change the accessor to `getClothId()` and leave the branch logic as it is. The details themselves are still loaded by `getArguments().getInt("clid")`. Callers put `clothInfo.getClothId()` under "clid", so the two ids should line up, though the navigation into this fragment still needs a look.

A test should toggle each section both ways. It should assert the hidden view's visibility and the arrow drawable after each tap, and confirm that a rapid second tap during the animation still leaves a consistent state. Another check should confirm that for a cloth with stored measures, the note fields such as total pocket are filled from that cloth's record.